The layout node type that `BreakableNode` subclasses receive in `layoutChildren` and `findChild` is still called `LayoutNode9`. That name says nothing about what the type is. It should be `Node4`, consistently across the render package, so the code is easier to read and maintain. Behaviour must not change.

In this file, `FrameCreator` overrides two abstract methods from `BreakableNode`: `layoutChildren` and `findChild`. Both take a `LayoutNode9`. `layoutChildren` detaches the `bottomEdge` frame by calling `setOwner(null)`. `findChild` creates the frame lazily, and only when the search runs forward. The type is being renamed to `Node4` project-wide, and `BreakableNode` declares its abstract signatures with the new name. Because of that, these overrides have to switch too, or they stop overriding and the class no longer compiles. Only the parameter types in the signatures change. The bodies, including the `yg.bottomEdge` reads, stay exactly as they are.

The same rename touches every other place that uses the type: `TextBoxRegion`, `LayoutUtil`, `TableContext`, `FrameLayoutHelper`, and the cast in `PositionedNode`. `LayoutPart` is renamed to `LayoutNode` alongside it. Other files that still reference the old names need a look. Since this is a pure rename, a successful compile plus the existing layout tests are the check. Those tests should pin down that frames are still created only on a forward search when `bottomEdge` is null, and that they are still detached on layout.